The player service reports playback state and errors through an emitter typed with an unclear short name, calling a one-letter method for both state updates and failures. Readers can't tell whether a call pushes a value or ends the stream with an error, and the type doesn't match what the playback controller and download tracker now use. The service should accept and drive the standard RxJava Flowable emitter, so callers pass the same type they create. The signalled states, messages and error conditions must stay exactly as they are today.

The service keeps a `playerCallback` field of type `g_2`, set through `preparePlaylist`. In the player state handler, codes 3, 2, 4 and 1 call `playerCallback.a` with READY (then STARTED if `b` is set and audio focus is granted), BUFFERING, ENDED and IDLE. In the error handler, a 404 response maps to `noLiveEventMessage` for live streams or `unreachableMessage` otherwise. A connection failure mentioning "Unable to connect" maps to `unreachableMessage`. A non-404 response is re-raised with its cause's message; other errors that are not source errors are passed on directly, or replaced with `unknownErrorMessage` when they have no localized message. All of these calls go through the same method name `a`.

That shared name is the problem. `a(PlayerState)` and `a(Throwable)` are two different overloads: one emits a value and the other ends the stream with an error. Nothing at the call site shows that. The controller that supplies this emitter now builds it with `Flowable.create(..., BackpressureStrategy.BUFFER)`, and the download tracker already uses `onNext`, `onError` and `onComplete`. So the service should take a `FlowableEmitter` too, or the types stop lining up across the seam.

The mapping is mechanical. Every call whose argument is a `PlayerState` becomes `onNext`. Every call whose argument is a `Throwable` becomes `onError`. That includes the ternary that picks between `new Throwable(unknownErrorMessage)` and `error`, which resolves to a Throwable either way. I'm keeping the field and parameter as the raw `FlowableEmitter`, since the existing type was raw and the controller's field is raw as well. Adding a type parameter is a separate cleanup that would touch callers.

I'm not changing behaviour here. It would be tempting to also check `isCancelled` before emitting, or to stop emitting after an error. But that would change what subscribers see, and this change should only make the intent readable. The existing ordering stays: READY is reported before the focus request, and STARTED is withheld if focus is refused. The early return before the switch also stays.

I also need to check other places. `PlaybackController` stores its own `emitter` and hands it to `preparePlaylist`, so `StartPlaybackOnSubscribe` probably needs its parameter type updated too, and that still needs a look. Any other caller of `preparePlaylist` must now pass a `FlowableEmitter`. Other short names in this file, such as `g.a_2`, `h` and `r.e_2`, are unrelated to the emitter and stay as they are.

A test should subscribe to the controller's Flowable and drive the service's state callback with codes 2, 3, 4 and 1. It should assert that BUFFERING, READY, ENDED and IDLE arrive as values, not as errors. It should also cover the error path. A 404 with a live stream type should end the subscriber with `noLiveEventMessage`, and a non-live 404 should end it with `unreachableMessage`. A connect failure should map to the unreachable text, and an error with no localized message should surface the unknown-error text.